When a customer picks a restaurant on its details page and taps "Order here", the order screen's menu hides its top bar. If they then open the basket and tap Checkout, the order summary (or, at some restaurants, the order review) probably appears without a usable top bar: no visible back chevron, and no "Back" label for screen readers. Both screens should show the top bar with the back chevron, described as "Back". Tapping it should return to the menu just as the Back key does, with the top bar hidden again and the product search row visible.

The order screen hides its top bar while the menu is showing, and nothing turns it back on when the checkout screens open. In the summary fragment's view setup, `OrderTotalSummaryFragment` already sets `setToolBarLeftIcon(R.drawable.back_chevron)`, hides the basket layout and hides the Archus icon. It never calls `showToolBar()`, so the chevron probably sits on a bar that stays invisible. `OrderTotalSummaryReviewFragment` does less: its `onViewCreated` only sets up `baseActivity`, the arguments and the presenter. It sets no chevron and no content description, so it probably shows whatever icon the bar last had.

Showing the bar brings a second problem. Once the customer goes back, the menu has to look as it did before, with its search row and no top bar. One option is to have the menu fragment hide the bar again whenever it resumes. That spreads the rule across screens, though, and it breaks any flow where the bar was meant to be visible beneath the summary. I prefer to have each checkout screen record whether the bar was visible, show it, and restore the recorded state when its view is destroyed. I'll keep a private `isToolBarShownBefore` flag, read from `mToolBar.visibility == View.VISIBLE` just before `showToolBar()`, and pass it to `hideShowToolbar` on view teardown. In the summary, that call goes in `onDestroyViewBody`, after the progress tracker is hidden and before `superOnDestroyView()`. In the review, it goes in `onDestroyView`, after the cleanup calls and before `super`.

For the review I'll set the chevron and its "Back" description (`R.string.acs_back`) in `onStart`, not once in view creation. Another screen stacked on top can change the bar's left icon, and onStart runs again on return. The review also needs the bar shown in `onViewCreated`, next to the recorded flag. I'm using `baseActivity!!` there because `baseActivity` is assigned on the line before. In `onDestroyView` I'll use the safe call `baseActivity?.`, since teardown should not crash.

Edge cases: onDestroyView also runs when another fragment replaces the summary, not only on Back. The screen then leaves the bar as it found it, and the next screen makes its own choice. When the view is recreated, the flag is read again. If the bar was already visible when the summary opened, for example from a flow other than the menu, it stays visible afterwards. That outcome is the reason for recording the flag rather than always hiding the bar.

Testing needs the real path: the restaurant page, then "Order here", then the menu, then a product added, then the basket. I'll put a `basketOnTheMenuOf(storeId, productId)` helper in `OrderBasketCheckoutTest`'s companion so the review's test class can reuse it. The helper looks up the store and starts `RestaurantDetailsActivity` with `RESTAURANT_ID` and a `RESTAURANT_INDEX` from `DataPassUtils`. It taps `order_here` and builds `OrderActivity` from the next started intent, then waits until `order_wall_categories` has children. It pauses the menu, adds the product on its page, resumes the menu, waits for the bag bar, taps it, and waits for `order_basket_total` to show text. The waits poll the main looper with a 30-second deadline.

Each test then taps `order_basket_checkout` and waits for the screen's total: `tvTotalValue` on the summary at store 1005, and `roa_order_summary_tv_total_value` on the review at store 1003. It checks three things. The left button's drawable comes from `back_chevron`. Its description is `acs_back`. Tapping it leaves `OrderFragment` on top, with `mToolBar` not shown and `product_search_input` shown. The review's test class will need an import for `OrderFragment`.